If a speaker reports a firmware version shorter than six characters, such as "3010", the app fails when it reads the numeric version. That failure hits choosing or connecting to the speaker, so a speaker on an odd or older firmware string cannot be used. Such a speaker should be treated like any other version that cannot be parsed. It should connect normally, keep its version string as reported, and get a numeric version of 0.0, meaning no known version type.

In Speaker, the numeric-version parsing takes the last six characters of the version string with version.substring(version.length() - 6). Then, inside a try, it parses them with Double.parseDouble. The catch is meant to turn any parse failure into 0.0, which getVersionType maps to NO_TYPE. The substring call sits outside that try, though. For a version like "3010" the start index is negative, so substring throws StringIndexOutOfBoundsException and the exception goes straight past the catch. That is probably what breaks the connect path for these speakers.

The smallest fix that keeps the documented behaviour is to move the substring call inside the existing try. A short version then follows the same fallback to 0.0 as a non-numeric tail. I could add an explicit length check that parses the whole string when it is short. That would make "3010" come out as 3010.0 and give it a version type, which changes what NO_TYPE means for those speakers. It is more than the bug calls for. I will also update the comment so it says that fewer than six characters falls into the same 0.0 case. A null version is already guarded and stays the same.

For the test in ConnectSpeakerJobTest, I will copy stubs/speakers.json to a temp file, replace "T-WAM-3010.0" with "3010", and point the speakers.file system property at that copy. An @After clears the property so other tests are not affected. Opening the speaker list then has to yield a connected speaker whose getVersion() is "3010" and whose getNumericVersion() is exactly 0.0.